In LoginManager, the method that renders a node's label with a clickable privacy-policy span keeps the label in a variable named `dtm`. That name is unclear and says nothing about what it holds. Give it a descriptive name so the code is easier to read and maintain, without changing behavior.

This method reads `n.getLabel()` into a local called `dtm`. If that is null it falls back to an empty string. It then searches the lowercased text for the lowercased `privacy_policy` resource string. If there is a match, it wraps the matched range in a `PrivacySpan` inside a `SpannableString`. Otherwise it sets the plain text on `tv`. Why it is called `dtm` is unclear, and the nearby comment already calls this value "the label". I'll rename it to `label` everywhere in the method so the name matches the comment and the getter it comes from.

This is purely a rename inside one method. The null fallback, the `priv < 0 || privSpanEnd < 0` check, and the span bounds stay exactly as they are, and no other code refers to the local. Any existing test of the span placement should pass unchanged. I'm deliberately not touching the lowercase indexOf logic here, so behavior stays the same.